The user photo adapters and the other user-data lists call the user logic manager through loaders and callbacks whose names mislead. The photo feed loader has a generic name. The hook that reports a load failure is named as if it marked completion. The boolean passed to the result hook is called "succeed", but it really says whether more data can be loaded. The names should say what each one does, so that callers read and wire them correctly.

In UserPhotoGridAdapter, reload and the load-more path both ask the user logic manager for `loadFeedsByTime`. That name does not say these are the user's photo feeds. `onResult(boolean succeed, int allCount)` passes its flag straight to `listener.onRefreshStateChanged`, which treats it as "more to load" rather than as success. `onFinish` calls `listener.onLoadMore()` and reports the photo total with loaded=false. That is failure handling, and the other photo adapter's comment says the fragments show a request-fail message when that total is zero. The old interface doc tied this hook to completion. The real meaning is probably failure. So the loader becomes the photo-feed loader, the flag becomes `hasMore`, and the hook becomes `onLoadFailed`, matching the list adapters that now use the same failure hook.

I am only renaming here. None of the method bodies change. I rename rather than add wrappers beside the old names, because keeping both sets would leave the misleading ones in use. The rename spans a lot of code. It touches UserManagerApi, the TimeSummaryCallback interface, and the logic manager implementation, which still needs a look. It also touches UserPhotoFeedsAdapter, UserPictureViewerActivity, and the check-in and bookmarked-article adapters, which get matching renames. A test should check two things. First, a failed photo load reaches the failure hook and reports loaded=false. Second, `hasMore` is passed through unchanged to the refresh state.